The evaluation detail screen crashes when an evaluation has no pictures stored at all. This happens when the first or second picture field comes back null instead of an empty string. An evaluation without pictures should simply show no picture grid. The seller info screen has the same weakness in its evaluation list and should behave the same way.

Right now the adapter in EvaluateDetailInfoActivity calls `item.getEvaluatePic().split(";")` unconditionally, before it checks anything. Only after that does `StringUtils.isEmpty` decide whether `picGridView1` becomes visible. If the field is null, the split throws before the empty check can do anything. The same ordering applies to `getEvaluatePic2()` and `pics2`. I could move the split inside the `isEmpty` branch. But `pics` and `pics2` are final locals that are probably captured later, for example by click handlers on the grid, so keeping them declared at the same scope is the less disruptive choice. Instead I give them an empty array when the field is null or empty, and otherwise split as before. For non-empty input, trailing empty segments are still dropped, so "a.jpg;b.jpg;" still yields two entries. I'm updating the comment to match.

SellerInfoAty has the identical pattern for `pics` and `extraPics`, so I'm guarding it the same way. A test should bind an item whose picture fields are null and check that there is no crash and both grids stay hidden. It should also confirm that an empty string still hides them and a semicolon-separated value still fills them.